The app still reaches its lottery backend over plain HTTP. Every request, including hall data, login, registration, password changes, bank card management, withdrawals, top-ups and bets, is sent to an http:// address. The debug and release hosts in the app config and the Retrofit base URL use plain HTTP too. All traffic should go over HTTPS to the same hosts and paths, with nothing left on HTTP. This matters because these calls carry account credentials and payment details. Request shapes, hosts and paths must stay exactly as they are; only the scheme changes.

Today every method in ApiService has its own @Headers and @POST pair. Each @POST holds the same absolute address, an http:// URL ending in /lottery/. RetrofitFactory defines BASE_URL with that same http:// value. AppConfigValue has separate debug and release hosts, HOST_DEG and HOST_RESEALSE, also on http://, and picks between them through IS_DEBUG to build URL_HOST. So the plain-HTTP scheme is written in many places, not in one.

The key point is how Retrofit treats an absolute URL in a method annotation. It takes that URL as it stands and does not resolve it against the base URL. If I change only BASE_URL in RetrofitFactory, every ApiService call keeps going to the http:// address written in its annotation. The base URL would then affect nothing. That is why every @POST has to change, not just the factory constant.

The code hints at another route. Every annotation repeats the base URL, so I could replace them all with a relative value and let them resolve against BASE_URL. That would leave a single place to edit next time. It would also let the API_URL_PROPERTY override in RetrofitFactory reach these calls, which it probably cannot do while the annotations are absolute, though I still need to check how that property is read. I am not taking that route now. Retrofit's relative-URL resolution has traps around trailing slashes and dot segments. An empty or "." path could land on a slightly different URL than today. I want this change to alter only the scheme and nothing about which endpoint is hit. A straight http-to-https swap in each annotation, in BASE_URL and in both AppConfigValue hosts keeps every host, path and trailing slash the same. Moving to relative paths can follow on its own.

The edge cases are mostly about missing one. There are many near-identical methods. The last few, such as timeTimeCuntdownCall, noticeCenterCall and the selectNumber calls, sit close together with little spacing and are easy to skip. I will search the whole project for the old http:// form of each host afterwards, so that no annotation or constant is left behind. Other places may still build URLs from URL_HOST or load pages in web views. Those pick up the new scheme only if they read these constants, which still needs a look. The app's network config may also have cleartext settings that assume HTTP. Those should be checked, but they are not part of this file.

Beyond this interface, the matching edits are BASE_URL in RetrofitFactory and HOST_DEG and HOST_RESEALSE in AppConfigValue. IS_DEBUG keeps its current value, so URL_HOST still resolves to the release host, now with https. The Content-type headers and the RequestBody parameters stay the same. So the backend receives the same requests at the same paths, only over a different scheme.

A test should pin down the scheme, not just one sample call. A reflection test can walk every method on ApiService, read its @POST value, and assert that it starts with https://. It should also assert that the value's host and path equal those of RetrofitFactory's BASE_URL, so the two cannot drift apart again. A second check should confirm that both AppConfigValue hosts use https. A request through a mock server, or an inspected OkHttp request, would confirm that Retrofit really sends to the annotated https address.